The batting list always shows each player's figures from innings "2", so a first-innings scorecard (or any innings other than the second) shows the wrong numbers. Runs, balls, fours and sixes are missing from the layout text. The batting list should show the figures for whichever innings the screen is displaying, so both innings of a match read correctly.

Right now BatsmanListAdapter reads each row's stats from fullname and match.innings."2".batting, with "2" hard-coded. When the player's JSON has no "2" entry, for example during or after only the first innings, getJSONObject throws JSONException. The outer catch swallows it, and the row keeps its layout placeholder text. When a "2" entry exists, the first-innings view still shows second-innings numbers. The cause is simply the literal key.

I'll make the innings a field, default it to "2", and add a four-argument constructor that takes the innings string and chains to the existing three-argument one. Existing callers then behave exactly as before. The new bowling adapter follows the same pattern, so both stay consistent. I'd rather use an overload than change the existing signature, because every existing caller would have to be updated. Callers that show innings 1 still need to be switched to the new constructor; I need to check where the adapter is built. A test should pin down that a player with only innings "1" data shows those figures when constructed with "1", and that the three-argument constructor still reads "2".